HnsPairProcStats and the other Wire message classes type their unknown-fields value with an unclear `sichern.st0` and use `st0.e_3` as the empty default. Callers who build, copy or redact these messages should instead pass and get back a standard okio `ByteString`, with `ByteString.EMPTY` as the empty value. That way the classes line up with the Wire runtime and read like ordinary Wire code.

Right now HnsPairProcStats takes `unknownFields: st0` with the default `st0.e_3`. The type and its default come from the `sichern` imports. `copy` has the same parameter type, and the adapter's `redact` replaces the unknown fields with `st0.e_3` after redacting `url_stats` through `HnsUrlErrorStats.ADAPTER`. The value goes straight to `Message(ADAPTER, unknownFields)`. Wire's `Message` probably expects an okio `ByteString` there, so `st0` is an unclear name for what should just be that type. I want to swap the two `sichern` imports for `okio.ByteString`. Then I'll retype the constructor and `copy` parameters, and make `ByteString.EMPTY` both the default and the value `redact` writes. Hiding the type behind a typealias would keep the odd name around, so I'm not doing that.

The same swap has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the rest. Otherwise the project mixes two types for one concept. PartnerRequest's constructor has no default, so there only the type changes. Any remaining references to `st0` or `e_3` elsewhere, such as adapters' decode paths, still need a look. Tests should pin down a few things. A default-constructed message has `unknownFields == ByteString.EMPTY`. `copy` keeps the existing unknown bytes. `redact` clears them while still redacting `url_stats`. Decoding and then re-encoding bytes with an unrecognised tag should round-trip unchanged.